The generated binding for the Tangram activity layout looks up each of its child views through a helper on the class `_BOUNDARY` from the `_COROUTINE` package. That class has nothing to do with view binding, and this is fragile. The same odd references appear in the ad popup and in the Tangram game activity, which also point at unrelated gRPC, WorkManager and Firebase classes. The binding should resolve its views through the proper view-binding support library, so that the code reads and builds like ordinary Android view-binding code. Behaviour must stay the same: the same views, the same order, the same missing-view reporting.

The binding's static bind method walks a labelled block named missingId. For each view in the layout it sets id to the resource constant, casts the result of a lookup to the expected widget type, and breaks out of the block as soon as a lookup returns null. That covers ad_layout, ad_view and back, then bottom_layout and clear_layout. It goes on through the game views, rating, the reward views and the stage controls, ending with stage_text. The id left behind lets the code that follows name the first missing view. Every lookup calls `_BOUNDARY.findChildViewById(rootView, id)`, and `_BOUNDARY` is imported from `_COROUTINE`. What that class is doing in a layout binding is unclear. It is not a type I'd expect any binding code to depend on.

The right dependency is `androidx.viewbinding.ViewBindings`, whose static `findChildViewById(View, int)` is the lookup that generated bindings normally use. Its signature is the same two arguments, so every call site keeps its shape. Only the receiver changes, from `_BOUNDARY` to `ViewBindings`, along with the single import at the top of the file. I'll leave the order of lookups, the casts, the null checks and the break-on-first-missing structure alone. The reported id depends on that order, and callers may rely on it. I could instead write plain `rootView.findViewById(id)` calls. That would drop the dependency, but it would no longer match what the build tooling produces, and other binding classes in the project should share one helper. I also won't add a local wrapper class, since the library already provides exactly this method.

This is one piece of a wider cleanup. The ad popup dialog also calls `_BOUNDARY.findChildViewById` for bottom_layout, close, native_ad_large_view and quit. It keeps its binding in a field typed as `GmsRpc`, with fields named app, rpc and so on, which I'm replacing with a real `PopupNativeAdBinding`. The TangramGame activity has fields typed as `WorkerWrapper$Builder` and `InternalConfigSelector$Result`, which become `AndroidGraphics` and `AndroidInput`. It writes the current stage to `NameResolver$Factory.stageNumber`, which becomes `Assets.stageNumber`. `MainActivity$RecyclerAdapter` is switched to the nested type `MainActivity.RecyclerAdapter`, and the activity sets its content view from `binding.rootView`. The other binding classes probably need the same swap, so I still need to search the project for any remaining `_BOUNDARY` usages and the `_COROUTINE` import.

The main edge case is a view that is missing from a layout variant. The lookup has to keep returning null for an absent id rather than throwing, so that the break path and the reported id stay correct. `ViewBindings.findChildViewById` returns null when nothing matches, so that holds. The casts stay as they are, so a view whose type differs from the declared one still fails at the cast, as it does now. The viewbinding artifact also has to be on the module's classpath. It probably already is once view binding is enabled in the build, but I'll check the Gradle configuration.

A test should inflate activity_tangram and call bind. It should check that every field is non-null and has the expected type, for example that stageRecyclerView is a RecyclerView and adView is a MyBannerAd. A second case should bind a root that lacks one view, say back. It should check that the resulting exception names that id and not a later one, so the lookup order stays fixed.

Finally I'll grep for `_BOUNDARY` and `_COROUTINE` across the source tree. Nothing should remain, and the project should compile without them.